The comparative advance overview (given vs. received advances per client) fails when "search" is pressed, because its query cannot be parsed. Users need it to list each client's advance balances so they can compare what was paid against what was settled or refunded.

The query for PzDialogUporedniPregledAvansa is built by concatenating string fragments. The FROM fragment ends with "u.arhiviran != -1", and the next fragment begins "GROUP BY" with no space in between. The result contains "-1GROUP BY", which the query parser cannot read. So the dialog fails whenever the search runs, no matter what data exists. The fix is a trailing space on the FROM fragment, matching how the GROUP BY and HAVING fragments end. I am not reworking the concatenation into a text block or a builder, since the fragments that end in a word, such as GROUP BY and HAVING, already carry their own separating spaces, and the others shown end in a parenthesis.

It is probably worth checking the other fragments in this method for the same kind of gap. A GUI test should open the dialog, press "trazi" against seeded advance data such as a client with an advance and a partial refund, and confirm that it returns rows instead of throwing.